In the settings handler for data naming, the local that records whether the name prefix changed is named after the method that computes it, `equalsIgnoreCase`. It does not say what the value means. The reset-increment prompt checks `!equalsIgnoreCase`, which makes readers work out the intent each time. The same block appears in five places: the compass map, UTM, GPS, MGRS and OLC screens. Please give the variable a name that says what it means, so the prompt condition reads clearly. Behaviour must stay exactly as it is, including case-insensitive matching and the finishing-activity guard.

Each of these dialog branches follows the same steps. It reads the `askDataName` checkbox and keeps the old `AppSettings3.namePrefix`. It takes the new prefix from the EditText in `secondary` and compares old to new with `equalsIgnoreCase`. Then it reads `autoIncrement` from the `extra` checkbox and clears it if `askDataName` is set, and persists the values. Last, it shows a "reset increment" confirmation if auto-increment is on, the prefix differs, and the activity is not finishing. The compass-map branch already has comments explaining that the comparison ignores case and when the prompt appears.

The problem is only the name. A boolean called `equalsIgnoreCase` describes how the value is computed, not what it stands for. The condition `!equalsIgnoreCase` is readable, but only after the reader recalls which strings were compared and in which order. A name like `prefixUnchanged` states the meaning directly. The guard then reads as "auto-increment on, prefix not unchanged, activity not finishing", which matches the comment above the compass-map branch.

I considered flipping the flag to `prefixChanged` and dropping the negation. That would mean negating the `equalsIgnoreCase` call at the assignment and editing both the declaration and the condition logic. A pure rename leaves every expression's logic untouched, so it is the lower-risk choice. It also fits the existing comment, which talks about a change from "pt" to "PT" counting as unchanged. I also thought about pulling the whole repeated block into a shared helper. The branches differ, though: some use `MaterialAlertDialogBuilder` with `R.style.NormalButtonDialogTheme`, some use a plain `AlertDialog.Builder`, and each uses a different activity. That refactor is larger than the goal here, so I am keeping the scope to naming.

The rename has to cover all five occurrences: the compass map, `utmToLatlong`, `gpsActivity`, `mgrsActivity` and `olcToLatlong`. In each, both the declaration and its single use in the `if` guard must change. Each variable is a final local inside its own branch or method, so there is no risk of collisions across branches. I still need to check that no other local called `prefixUnchanged` already exists in those scopes. I should also search the file for any leftover `equalsIgnoreCase` used as a variable, as opposed to the method call, so the naming stays consistent.

The edge cases stay as they are. The comparison is still case-insensitive. `oldPrefix` is the receiver, so a null old prefix would behave the same as before, and I am not changing that. The prefs written, `isAutoIncrementValue` and `namePrefixValue`, keep the same order and values. The `askDataName` override of `autoIncrement` still runs before the guard.

For tests, the behaviour to lock in is the same before and after the rename. Changing the prefix only by case with auto-increment on should show no reset prompt. A real prefix change with auto-increment on should show it. Having auto-increment off, or `askDataName` checked (which forces auto-increment off), should show nothing. No prompt should appear while the activity is finishing. Running these checks for at least one Material-builder branch and one plain-builder branch covers both dialog styles.